The Flurry adapter code uses bare magic numbers with hidden meaning. The banner listener reports a width of -1, and the network class uses literal API levels and a literal log level. These should be replaced with Android's named constants so readers can see the intent. Behaviour must not change.

In BannerListener.onFetched, the banner is reported through callback.onAdLoaded with the container view, a width of -1 and the height taken from the constructor. The -1 is meant as "fill the parent". That is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and its value is -1, so using the constant keeps the same value. It also makes the reason for the width plain. I need to add the ViewGroup import and reword the comment so it says MATCH_PARENT and not -1.

Other literals with the same problem sit in FlurryNetwork, and I am cleaning them up in the same pass. The SDK checks for 16 and 18 become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. The logging level 2 becomes android.util.Log.VERBOSE, which is also 2. The comment describing logLevel needs updating to match. No test should see any change in behaviour. It is still worth pinning that a fetched banner reports the container view with width -1 and the height it was built with.